The run-log buffer in RunLogManager has two problems. The background loop that flushes entries after 5 s only starts after the cache has once grown past 11 entries, so a caller that logs only a few entries never has them sent. Meanwhile putLogSdk callers and the flush loop both read and clear the shared cache with no coordination, so entries can be lost or the list corrupted when both act at once. Small batches of logs should reliably go out within the timed window, and concurrent adds and flushes should not drop entries.

Right now putLogSdk adds each entry to runLogJsonCaches and, once the size exceeds 11 and the SDK instance is present, copies the list, clears it and calls flushLogs. The only place that calls startWorker is flushLogs, so the timed loop, which checks every 5 s and flushes whatever remains, never runs until one size-triggered flush has happened. An app that logs under 12 entries just keeps them in memory. The loop also copies and clears the same ArrayList that putLogSdk adds to from caller threads. Nothing locks the list, so an add can land between the copy and the clear and be wiped out, or the ArrayList can be changed while it is being copied.

My fix is to start the worker from putLogSdk right after the first add, guarded by the existing workerStarted check, and to wrap every add and every copy-and-clear in synchronized(runLogJsonCaches). I keep the copy-and-clear inside one lock so the pair is atomic. I call flushLogs outside the lock so posting a batch never blocks callers. I keep the workerStarted check in flushLogs because it does no harm, and I update its comment to say the loop is already running. The list is a var, so locking on it only works as long as nothing reassigns it. That still needs a look elsewhere. The size reads used for the >11 and >0 checks stay unlocked. That is acceptable because a stale read only delays a flush by one entry or one tick. Whether workerStarted is set safely across threads also needs checking inside startWorker.

Tests should cover two things. First, a single logged entry gets flushed by the loop after about 5 s without any size flush. Second, many threads logging at once while the loop flushes lose no entries, so the total posted equals the total logged.